Three download paths decode gzip or deflate response bodies by hand: message playback, the picture cache and private audio messages. Each one carries its own copy of the same content-encoding check, so a fix or an extra encoding has to be made three times and the copies can drift apart. All three should behave identically from one shared place, with no change to what the user sees.

Each of PlaybackHandler's sound download, ImageCache's picture fetch and PrivateAudioMessagePlayer's audio download reads getContentEncoding() from its connection. It wraps the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", comparing case-insensitively, and otherwise leaves the stream alone. ImageCache, and probably the others, set Accept-Encoding by hand, so the connection returns the compressed bytes and the caller has to decode them. The logic is the same in all three places, only written slightly differently: PrivateAudioMessagePlayer stores the encoding in a local first.

HalloDataUtils already holds byte and compression helpers, including compress with a Deflater, so I'm putting a static decodedBody(URLConnection, InputStream) there. It takes the connection and the stream the caller already has, rather than opening the stream itself. That keeps each caller in control of its own getInputStream() call and its error handling, as in ImageCache's catch block. The helper throws IOException, which matters because constructing a GZIPInputStream reads the header. The behaviour must not change: a null or unknown encoding returns the same stream. The imports of GZIPInputStream and InflaterInputStream come out of the three callers. A test should check gzip, deflate, mixed-case names, null and an unknown encoding.